The auto-backup corruption check opens the database read-only and runs an integrity check. If that check throws, the database handle is never closed, so a file handle is leaked on the very path that reports "damaged". The handle should always be released, whatever the check does, and the method should still report corruption the same way.

Right now the method opens the database with SQLiteDatabase.openDatabase in OPEN_READONLY mode inside the try block and runs DatabaseValidityCheck.dataIntegrityCheck. It flips the result and only then calls db.close(). Any exception from dataIntegrityCheck, or from building the error list, jumps to the catch, which just prints the stack trace. So the open handle is abandoned. isCheck stays true in that case, which callers read as corrupt, and that part is correct. Only the cleanup is missing.

I'll move db out of the try as a nullable local and close it in a finally, guarded by db != null and db.isOpen(). The null guard covers three cases: the file is missing, openDatabase itself throws, or an early return happens before db is assigned. The return value logic doesn't change. A test should make dataIntegrityCheck throw and assert that the method returns true and the database is no longer open. A second test should confirm a healthy file still returns false and is also closed.